Camera settings changed through the API 1 camera controller, such as flash or focus mode, never reach the camera. They are only written into a local copy. The "flush" option on a setting only changes the log text, and syncing parameters does nothing. Settings should take effect on the open camera when flushed or synced, before a picture is taken.

Today `setParameter` only calls `parameters.set(key, value)` and writes a log line. The `flush` flag only decides whether the log line ends with "but not validate to camera yet". `syncParameters` has an empty body. On a real device, `Camera.getParameters` hands out copies, so editing our `parameters` object changes nothing until `camera.setParameters` is called. Nothing ever calls it here.

I'll make `syncParameters` push `this.parameters` through `camera.setParameters`. If `camera` is null, it logs and returns instead of throwing. `setParameter` will call it when `flush` is true. I keep the flag rather than pushing on every set, so callers can stage several values and push them once. In the manager, `takePicture` should sync before capturing, and so should `setWhiteBalance`. An entry point that syncs and then starts the preview also belongs there. The listener methods the notify helpers call have new names in the interface, so those calls follow; the new names are unclear to me. A test using the copying camera shadow should check three things. A flushed or synced value shows up in `camera.getParameters()`. An unflushed one does not. Syncing with no open camera does not crash.